The static fields on GameLoop have names that don't say what they hold. The run's coin tally is called "progress", the lifetime totals are "totalDistance", "lastScore" and "accumulated", and the player and stage are "state" and "tilemap". Screens such as the shop summary read these misleading names. That makes the stats code easy to misread and easy to wire to the wrong value. The fields should be named for what they actually track.

The shop summary draws a run total of GameLoop.score + GameLoop.progress * 10, then distance, progress and maxSpeed. The comments and the labels next to these numbers describe that value as ten per coin and the third line as the coin count. So "progress" is really the coins collected this run. The same mismatch shows up elsewhere. ResultScreen prints totalDistance as "sumScore", and renderMilestone actually paints the pickup effect. I'm renaming the fields at the source rather than adding clarifying comments in every reader. Comments would drift, and a wrong name keeps inviting mistakes.

In this file the only change is reading GameLoop.coins in both places: inside the total and on the coins row. The formula and the layout stay the same, so with score 250 and 3 coins the total still shows 280. MainMenuScreen3 and ResultScreen need the same substitution, including the best-score comparison. Any remaining references to the old names elsewhere still need a search. The compiler will catch any I miss, since the old fields disappear. A check should confirm that the shop, the main menu and the result screen each show the same total for the same run, and that the coins row matches the number of coins collected.